The start-screen test only checks the switch, the player root and the equalizer state, so the views that appear after a player reports a track or a band bar is moved are never covered. Bring those states about in the test, so the printed visible texts include the now-playing buttons and the save button.

StartTest opens the activity and asserts that switch_btn is checked, that rl_play_root exists and that the service's equalizer is enabled. It then prints the visible texts from the decor view. At that point no track has been announced and no bar has moved, so the now-playing buttons and the save button are probably still hidden and never get into the output. I want the test to reach the state a user sees after playing music and adjusting a band.

To get a track, I send the same metachanged broadcast a player would send, with a track name and playing set to true. For the bar, I take the third child of testLinLayout and move it with AppHost.drag, the same helper the equalizer page test uses. This needs the Intent import. The broadcast is probably handled asynchronously, so I should check that the printout runs after the main looper settles. The adapter's move to finding pages by their "f" tag is a separate fix with its own rotation test.